RefreshTask2 still relies on helpers that the rework of RepoConfig, Range and PathUtils replaces. It looks up the admin root through an obsolete lookup, builds its display name with a retired formatter, and falls back to a whole-repository refresh using an old range constant. It should build against the new API and behave as before. This matters most for worktrees and submodules, where ".git" is a "gitdir:" file rather than a folder.

Today resolveAdminRoot calls RepoConfig.findAdminRoot, and toString formats the repository path with PathUtils.toDisplayPath. When the expanded paths come back truncated or incomplete, the task adds a PathSpec built on Range.FULL with TreeNode.ROOT. RepoConfig now offers findGitDir. It returns the ".git" directory, or the target of a ".git" file that starts with "gitdir:", and null otherwise. Range treats the empty path as the repository root and exposes it as Range.ROOT. So the fallback should use Range.ROOT, which keeps the meaning "refresh everything". The existing null check in resolveAdminRoot still logs a warning. It now also covers a ".git" file that is unreadable or lacks "gitdir:", because findGitDir returns null there too.

The display helper becomes PathUtils.toDisplayString. I still need to check that its output matches the old helper, so log and progress labels don't shift. Other callers, such as RebaseEditCommand and StatusScanner, move to the same API in parallel. A test should cover three cases: a plain ".git" folder, a relative "gitdir:" file (resolved against its folder and normalized), and a missing ".git" (null plus a warning). It should also check that a truncated expansion yields a root-range PathSpec.